The wishlist screen still loads its items through a view-model method named "watchlist", a leftover name that does not match what the screen shows. The loading method is being given a name that matches the wishlist, so this screen's calls need to follow without changing behaviour.

WishlistActivity starts a load from the view model in two places, both through loadWatchlist. The first is the sort-change callback: it updates the sort button, resets items to a new ArrayList, then reloads. The second is the refresh branch: it clears pendingItems and pageItems, sets lastPosition to 0, then reloads. In that branch's other case, loadBookItems is called and is unaffected. The only problem is the name, which says "watchlist" on a screen that is about a wishlist. I want the call sites to use a loadWishlist name rather than keep an alias beside the old one, because two names for one load would drift apart.

The view model's own declaration has to carry the new name, and any other callers of loadWatchlist still need a look so the build does not break. The order of the reset steps before each load stays as it is. A test should check that changing the sort and refreshing each still start exactly one wishlist load, with the paging state cleared first in the refresh case.